Screens reach into the base classes' `lateinit mViewModel` field directly, so every screen is coupled to a mutable field it should only ever read. Screens should instead read the view model through the base class's read-only accessor. The sign-up fragment's registration, login and verification observers are among the screens to move over. Registration, automatic login after registering, and the verification flow must behave exactly as they do today.

In the sign-up fragment, `observeViewModel` casts `mViewModel` to `LoginRegisterViewModel` four times. It observes `registerResult`, `loginResult` and `verificationResult`. On a successful registration it calls `login(emailAddress, password)` on the same object. The fragment only ever reads the field, yet it touches the lateinit field itself. `TopVMFragment` and `TopVMActivity` are gaining read-only accessors that simply return `mViewModel`, and the other screens are moving to them, so this file should follow. `ZCFragment` extends `TopPmFragment`, which probably derives from `TopVMFragment`; I still need to confirm that the accessor is inherited here.

On fragments I'll use `viewModel2` rather than `viewModel`. In `TopVMFragment`, `viewModel` is declared `open`, so a subclass could override it and hand back something other than `mViewModel`. `viewModel2` is final and always returns the backing field. Activities use `viewModel`, which is not open there. Since the accessor only forwards to `mViewModel`, the lateinit semantics stay the same: reading before `createViewModel` has run fails just as before. The casts stay as they are.

A test should pin down three things:
- A successful register result still shows the success toast and triggers login with the same email and password.
- Error code -97 still makes `page2Verification6` visible.
- A successful verification result still makes `page2Verification5` visible.